HomeViewModel has fallen out of step with the shared helpers it depends on. Reading the login token, logging socket events, parsing socket payloads and decoding the paying-user and connect-limit messages all go through helper calls that other parts of the project no longer use. LoginManager, BaseApplication and the JSON utilities already rely on the current forms. The view model needs to build against those same helpers without changing behaviour. The socket must still connect with the stored token, and every push message type must still be parsed and handled as it is today.

Right now `initSocketIo` reads the token with `MmkvUtil.getString2("LOGIN_TOKEN", "")` and falls back to an empty string when it is null. Each socket lifecycle callback (`onDisconnect`, `onReconnect`, `onReconnecting`, `onSocketError`, `onConnectError`, `onReconnectError`, `onReconnectFailed`) serialises its arguments through `JsonHelper.getInstance().toJson`. The message dispatcher parses the payloads for codes 1002, 1004, 1005, 1006, 1007, 1009, 1011 and 1012 with `JsonHelper.getInstance().toEntity(jsonData, SocketIoResponse::class.java)`. For 1016, and for the paying-user report that runs only when `amode` is false, it builds a Moshi adapter through `JsonUtil.getMoshi().d<...>`, passing a type from an anonymous `rh.a_2` subclass read through `.h()`. What those short names mean is unclear, but they are the same shape the JSON utilities are moving away from.

The cause is a move in the surrounding code. `LoginManager` and `BaseApplication` now read and write session keys with the `...Sharded` MMKV accessors. They also reach singletons through an `instance` property rather than `getInstance()`, and they build Moshi adapters with `JsonUtil.moshi.adapter<T>(object : TypeToken<T>() {}.type)` using Gson's `TypeToken`. The JSON utility file and the `fromJsonExt` helpers follow the same adapter form. This file still uses the old forms, so it stays inconsistent with everything around it and probably stops compiling once the old accessors go away.

I want plain one-for-one replacements rather than new abstractions. For the token I switch to `getStringSharded` and keep the `?: ""` fallback. This matters for more than style. `logout2` now clears `LOGIN_TOKEN` through `putStringSharded`, and `hasValidSession` reads it through `getStringSharded`, so the socket has to read from the same place or it could connect with a stale or empty token. For JSON I use `JsonHelper.instance`, keep `toJson` for the log strings, and use `fromJson` where `toEntity` was, with the same `SocketIoResponse::class.java` argument. For the two Moshi decodes I could route through `JsonUtil.fromJson2` or the `fromJsonExt` extension. Those have the same null rule and would be shorter. Still, I keep the explicit `JsonUtil.moshi.adapter<T>(object : TypeToken<T>() {}.type).fromJson(it)` form, so the change stays mechanical and the `data?.let` guard keeps its current behaviour. I write `TypeToken` fully qualified inline rather than adding an import, to keep the edit local.

On edge cases: `TypeToken` here only supplies a `java.lang.reflect.Type` for a concrete class, so the Moshi adapter lookup should match the old type exactly. A null `data` still skips the decode because the `let` guard stays. The 1009 branch keeps its redundant `response?.` safe-calls, and all the branch logic stays untouched. That covers the status-1 rule for the paying report, the `LiveEventBus` posts and the main-thread dialogs.

I leave the socket options builder chain `w_2.h(...).H().g(...)` alone. Its names are unclear to me, and nothing in the surrounding changes says it should move. The `ActivityStack.getInstance()` calls stay too, because the sibling files give no sign that `ActivityStack` changed. Both are worth a follow-up look. Because other files change along with this one, I also need to confirm that `JsonHelper` really exposes `instance` and `fromJson` with the signature I am calling.

A test should check that a token written with `putStringSharded` shows up in the socket connection parameters. It should also feed sample JSON for a 1002 or 1011 payload and check that `msg` reaches the right `LiveEventBus` channel. Finally, it should decode a `ReportPayingSocketBean` and a `LoveConnectLimitBean` from string data, including the null-data case, and confirm the results match what the old parsing produced.